In the KYC start screen, the two step-indicator fields of the content state use an "add…" naming that doesn't match the scan-proof indicator beside them or the naming the KYC model and use cases now follow. The screen's state should have consistent, descriptive field names so the code reads clearly. Behaviour must not change.

The factory builds `KYCStartViewModel.ViewState.Content` in two branches, one for `AlreadySupplied` and one for `Required`. Each passes `scanProofStepIndicator` from `kycStatus`, a payment indicator from `getPaymentStepIndicator(paymentMethodsRequirement)`, a personal-details indicator from `getPersonalDetailsStepIndicator(profileCompleteness)`, and a button. Only the button differs: `getButton(paymentMethodsRequirement)` in the first branch, `getButton(kycRequirement, paymentMethodsRequirement)` in the second.

I'm renaming the two indicator properties on `Content` in the view model. These calls use named arguments, so they must follow the rename in both branches. Keeping the old names only here isn't possible once the class changes. This is a pure rename: every value and helper stays the same. The `kycStatus` and `profileCompleteness` accessors already match the renamed `KycRequirement` fields used elsewhere.

Anything else that reads these properties also needs updating, probably the fragment or binding code and the factory tests. Those tests should confirm, for each branch, that each indicator still comes from its original input and that the button choice still differs between branches.